Every tap on the save button in the person-info detail screen creates a new Timer whose background thread stays alive after the re-enable task finishes. Repeated taps pile up idle threads. Each timer should release its thread once the delayed re-enable has run.

Right now onClick builds a fresh java.util.Timer on every click and schedules a ReEnableSubmitTask for 2000 ms, to block double submission. A Timer keeps its worker thread until cancel() is called, and nothing ever cancels these. So each click leaves one thread waiting with an empty queue. One option is a single shared Timer on the listener. But that changes the lifecycle, and I'd need to decide who cancels it when the screen goes away. The smaller fix is to keep the per-click Timer and cancel it once its one job is done.

I'll wrap the existing ReEnableSubmitTask in an anonymous TimerTask that runs it and then calls time.cancel() in a finally block. That way the thread is released even if the re-enable throws. Calling cancel() from inside the timer's own task is allowed, and the running task still completes. Both the Timer and the inner task must be final so the anonymous class can capture them. The java.util.TimerTask import is needed. A test should check that the re-enable still happens after the delay, and that repeated clicks no longer grow the live thread count.